The month picker on the monthly bill screen is built through a date-picker builder and listener whose class and method names are unreadable strings of mixed Korean and Japanese characters. Nobody can tell from the code which call sets the title, which sets the colours or the date range, or which one shows the dialog. That makes the screen hard to review and risky to adjust. The picker code should read in the library's ordinary, descriptive names, with its behaviour unchanged: a year-and-month picker with the same texts, sizes, colours, range and selection callback.

Right now MonthPickerAction imports a builder type under an unreadable package and class name. It builds it with the activity and a MonthSelectListener, then makes a chain of calls with names like 퀵패スコ and 패패ス스퀵스 before building and showing the picker. The arguments are the only clues. There is a six-element boolean array with the first two true. There are the strings "取消", "确定" and "选择月份", two sizes of 20, several colour resources, a selected date, a start and end date, the labels "年" and "月", and a few booleans. The builder type corresponds to the pickerview library's TimePickerBuilder, so I want to name it that way.

I am mapping each call by its argument shape and that library's builder API. The boolean array is setType. The two strings are setCancelText and setSubmitText. The sizes are setContentTextSize and setTitleSize. The title string is setTitleText. The six label strings are setLabel. The single date is setDate and the two dates are setRangDate, with the library's own spelling. The colour setters map to setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor, and I keep the resource ids exactly as they are. The colour calls are the riskiest part, because all five of them take an int of the same kind and order is the only guide. I will check them against the library's declaration order before I trust them. The plain booleans become setOutSideCancelable, isCyclic, isCenterLabel and isDialog, and the last two calls become build and show.

The listener has to follow in lockstep. MonthSelectListener implements the same unreadable interface, and its override must become OnTimeSelectListener.onTimeSelect(Date?, View?). Otherwise the builder constructor will not accept it. The picker library probably also has to be a declared dependency so that com.bigkoo.pickerview resolves. Any other file that uses those unreadable types still needs a look. I am not changing the logic: the selected date, the range and the "yyyy-MM" split in the listener stay as they are.

Renaming is better than wrapping the unclear calls in a local helper with readable names. A helper would keep two vocabularies alive, and it would not prove that each call means what I think. Since the behaviour should not change, a test should check a few things. The picker shows only the year and month columns, with the "年"/"月" labels. The range is bounded by startDate and endDate, and the initial value is selectedDate. Choosing a month updates activity.currentMonth in the "yyyy-MM" form.